The subscriptions screens, including code verification, its notice screen and setup, still reach a separately held navigation helper for screen transitions and route navigation. Other screens obtain the navigator through the shared screen accessor. The subscription flow should use that same accessor, so that transitions and routing behave consistently everywhere and the old helper can be phased out.

Right now SubscriptionsCodeVerificationActivity calls a navigationHelper field in four places. It applies ACTIVITY_ENTER in onCreate after injection, and ACTIVITY_EXIT in its finishScreen override. On the success path it calls super.finishScreen directly and then applies MODAL_EXIT, which skips the ACTIVITY_EXIT override. It also navigates to ActivityRoutes.FaqRoute with ScreenPath.SUBSCRIPTIONS. I plan to route all four through navigator(), keep the same arguments, and keep the MODAL_EXIT bypass exactly as it is. That transition pairs with the notice screen's MODAL_ENTER, and the notice screen's navigateForResult and modal transitions get the same switch.

I am not adding a local wrapper, because the shared accessor is what the other screens probably already use. In SubscriptionsSetupActivity the old code calls navigationHelper.track for enter and exit. I will replace those calls with navigator().applyTransition. In the same pass I will move string lookups from appContext to localizedContext. Before that I need to check that navigator() is safe to call before presenter.attachView and that it applies the same animation. A test should confirm the enter, exit and modal-exit transition types and the FaqRoute target.